The giveaway repository implementation still uses its old method names for listing giveaways and loading one giveaway. The details view model now calls `fetchGiveaway` on the repository. The implementation should match the current repository contract so the project compiles again and nothing about the returned data changes.

Right now the implementation overrides `getMyGiveaways()` and `getGiveaway(giveawayId, bypassCacheValue)`. The details view model calls `giveawayRepository.fetchGiveaway(getGiveawayId())`, so the `GiveawayRepository` interface has probably moved to `getGiveaways` and `fetchGiveaway`. The stale overrides then no longer override anything. I'll rename the two overrides to match and leave their bodies as they are. They still run on `dispatcherProvider.io()`, map through `dateUtils`, and fall back to `emptyList()` when the DTO has no giveaways. The remote call stays `giveawayService.getMyGiveaways()`, because that is the service's own name and renaming it is out of scope.

The view model passes only the id, which means a default for `bypassCacheValue` has to exist on the interface, since Kotlin overrides cannot declare defaults. That still needs a look. Any other callers or fakes that use the old names need updating too. A test should check two things: `getGiveaways` returns an empty list when `giveaways` is null, and `fetchGiveaway` forwards both the id and the bypass flag to `giveawayDetailsDataSource.getData`.